The PlaceRelatedSearchActivity tests include a check that a failed search answer starts nothing. It runs against a local server, sleeps in a polling loop and sets a global system property. That makes the suite slow and brittle. The suite should keep only its deterministic tests.

Today failedSearchAnswerStartsNothing starts a LocalServer and sets the geocoding.api.url system property to a path the server answers with 404. It then clicks the hotels button and blocks on takeRequest. After that it loops ten times, sleeping 50 ms and calling NavTest.idle, before asserting that no activity was started and the activity is not finishing. The result depends on wall-clock timing: if the failure callback lands after the last idle, the assertions pass without proving anything. The test also leans on a process-wide property, which it clears in its finally block.

I am deleting this test rather than reworking it. The other tests in the class, such as the saved-button navigation check, stay as they are. Afterwards some imports, like assertNull, assertFalse or LocalServer, may be unused here and need a look. If the failure path still needs coverage, it probably belongs in a test that drives the callback directly rather than through a real server.